When a student answers an SD-card lesson on the Zoom screen, a finish dialog appears with the button to export the answers. Lessons can be portrait or landscape, but the finish dialog seems built around a landscape page. On a portrait lesson its body can come out larger than the screen, so part of it, possibly the export button, falls off the display. The dialog should fit the screen the lesson is shown on, in either orientation. Export to the stick and the later upload from the Me screen must keep working as they do now.

The offline course-book test for this flow builds its SD-card package with reefPackage, and the lesson's orientation is fixed to "Landscape" in the summary JSON. The Zoom test runs under the "land" qualifier because the Zoom screen asks for landscape, and a real device turns its display while the Robolectric host does not. So the only path exercised is the landscape one. A portrait lesson has never been run through the finish dialog, and the test never looks at the dialog's size. It goes from the last submit straight to reading the exported package.

The finish dialog's body, the view with id mainLayout, takes the size of the lesson's page. My guess is that this sizing assumes a landscape page, or does not follow the orientation the lesson asks for. On an 800x1280 portrait screen that would give a body wider than 800 or taller than 1280. The sizing code still needs a look before I change it. The fix belongs in how the dialog sizes its body from the lesson's orientation. It does not belong in the test's screen qualifiers.

To reach the portrait case I want reefPackage to take the orientation as a parameter instead of hardcoding it. I could copy the whole JSON builder into a portrait variant, but that would duplicate a long string that other tests depend on. Threading one argument through is smaller. The short overload, reefPackage(folder, teacherId), keeps passing "Landscape" and an empty zoom string, so every existing caller builds exactly the package it builds today. The javadoc should say the lesson comes in the orientation given.

I'll turn the existing Zoom test into the portrait case rather than add a second, near-identical test. Its config becomes "w800dp-h1280dp-port", and its name and comment say it is a portrait lesson, with the Zoom screen asking for portrait. That keeps the export-to-stick and Me-screen upload checks running on top of the new size check. The cost is losing this exact flow under landscape. Other tests still build landscape packages through the short overload, so I accept that.

The new assertion goes after the submit loop and before the exported package is read. I'll wait with runner.runUntil, up to 20000, for the latest dialog to be non-null, showing, and holding R.id.mBtnExportAnswer. That way I know I'm measuring the finish dialog and not some earlier one. Then I take mainLayout and assert its width is at most 800 and its height at most 1280, with the actual size in the failure message. I use bounds rather than exact sizes on purpose. The test should pin down that the body fits the screen, not the exact layout arithmetic, which can shift with padding or density.

One edge case is that the body may not be laid out yet when the dialog first shows. In that case the width and height could read as zero and pass without proving anything. If that turns out to happen, I'll need to step the runner once more before measuring. After the check, the test goes on exactly as before: it reads the export, goes online, and confirms that the cloud keeps the answers and visits and that the package leaves the stick.